The injection factories, BLEndpointNameFactory_Factory among them, are typed against `i5.a_2`. The name is unclear, and it ties these classes to something other than the standard injection contract. Each factory should be a plain `Provider` from the standard inject API, both in what it implements and in what it accepts, so it fits the rest of the injection setup and is easier to read. Behaviour must not change.

Today BLEndpointNameFactory_Factory implements `a_2<BLEndpointNameFactory>`. It holds an `a_2<BLEndpointDataManager>` field, and both the constructor and the static `create` take that type. Its `get()` calls `newBLEndpointNameFactory(endpointDataManagerProvider.get())`, so each call builds a fresh factory from whatever manager the wrapped provider returns at that moment. The only problem is the type: `a_2` is an unclear name standing where `javax.inject.Provider` belongs. I could wrap or adapt instead, but that adds indirection for no gain. Importing `javax.inject.Provider` and retyping the interface, field, constructor and `create` keeps `get()` and its body untouched.

The same retyping has to happen in the sibling factories, DataDownloadPresenter, CommonQrScanPresenter, SceneDeviceSelectPresenter, GroupDeviceListSelectPresenter, DeviceGroupAttrPresenter and probably more. Otherwise callers that pass one factory into another's `create` stop compiling. Callers of `create` and the component wiring still need a look, to confirm they hand in `Provider` instances. A test should check that `get()` returns a new instance on each call and reads the wrapped provider each time.